In the fan remote screen, the field that records which button is currently held is called `lastState`. That name says nothing about what it holds, so the touch, long-click and repeat-timer code is hard to follow. Local variables named `i` and `b` in the activity are just as unclear. Rename these so the code reads clearly, without changing any behaviour.

Today `lastState` in the activity holds a view id. The touch listener sets it to the view's id on ACTION_DOWN and resets it to -1 on ACTION_UP or ACTION_CANCEL. While it is not -1, touches on other views are consumed. The long-click listener also sets it, and the repeat timer task fires message 104 only while it still equals the timer's view id. So the field really means "id of the held view, or -1 for none". I'll rename it `heldViewId` and update every reader and writer in the activity, both listeners and the timer task. I'm keeping the -1 sentinel, because the existing comments and checks depend on it.

While working in the activity I'll also rename the opaque locals. In the logging block, `i` becomes `id` and `b` becomes `codeIndex`. In `begin_long_click`, `i` becomes `id`. This is a pure rename, so no logic or return values change. The build itself is the main check, since any missed reference to `lastState` fails to compile. After that, a quick manual check should confirm that holding a button still repeats, and that touching another button during a hold is still ignored.